When the homework list fails to load, for example because of a network error, the pull-to-refresh indicator keeps spinning forever and the user cannot pull again. The refresh state should end on that failure too, so that the list does not look stuck.

HomeworkHandler dismisses the loading dialog on every message. After that it switches on msg.what, and only codes 200 and 505 act. Each calls notifyDataSetChanged on homeworkAdapter and then onRefreshComplete on refreshList. Any other code, including 504, falls through. The pull-refresh view never gets told the refresh is over, so it stays in its refreshing state. I read 504 as a failure outcome from the loader, probably a network or timeout error. The exact meaning still needs a check at the place that sends it.

I'm adding a 504 case that only calls onRefreshComplete. The data presumably hasn't changed on failure, so there is no reason to notify the adapter. Putting 504 alongside 505 would cause a needless redraw. A default branch that ends the refresh could cover codes I haven't checked, but it is less explicit, so I'm keeping to the known code. I'll update the comment to match. A test should send 504 and assert that onRefreshComplete is called and the adapter is not notified.